The past loads screen's shipment observer talks to RecyclerView through short, unclear member names instead of the standard androidx API. It builds the layout manager without a context, attaches the scroll listener through an unnamed method, and notifies the adapter through an opaque field. Neighbouring classes for this screen and the shipment details screen are moving to the public androidx RecyclerView API, so this observer needs to use it as well. The first page should still set up the list and the paging scroll listener, and later pages should still insert their rows into the existing adapter.

Today the observer in EvdaTorShipmentsObserver handles two cases. When pageOffset is 0 it creates a LinearLayoutManager with orientation 1 and no reverse layout, wraps activity.shipments in a HistoricalShipmentAdapter, sets both on shipmentsRecyclerView, and attaches an EvdaTorScrollListener. On later pages it takes the adapter from the RecyclerView, computes start and end, and calls c(start, end) on the adapter's a_4 field. The types it uses, RecyclerView.m and RecyclerView.e, along with the calls h(...) and a_4.c(...), are unclear names. They no longer match the activity, which now declares viewManager as RecyclerView.LayoutManager and viewAdapter as RecyclerView.Adapter<?>, or the listener, which now extends RecyclerView.OnScrollListener.

I'll switch each use to its public counterpart. The LinearLayoutManager constructor takes a Context, so I pass evdaTorActivity and keep orientation 1 and false as they are. The locals become RecyclerView.LayoutManager and RecyclerView.Adapter. The listener is registered with addOnScrollListener. The append path calls notifyItemRangeInserted. I'm keeping the existing null checks and the i.g/i.e throws, because they still guard the lateinit-style fields and the adapter lookup.

One point still needs a look. notifyItemRangeInserted takes a start position and an item count, but the value passed as the second argument is end, which is start plus the page's data size. I also need to confirm that start is computed before the new page is appended to the list the adapter holds. The binding types look compatible: the activity's ActivityShipmentsBinding extends ActivityEvdaTorBinding, which exposes shipmentsRecyclerView. The observer reads historyShipments, which is the field's new name in the activity. Other RecyclerView call sites elsewhere in the project may still use the old names, and they will need the same treatment.

A test should check three things. The first page installs a vertical, non-reversed LinearLayoutManager built with the activity as context, an adapter backed by activity.shipments, and exactly one scroll listener. A later page attaches no new listener and notifies the existing adapter of an insertion at the expected start position, with a range matching the number of appended shipments.